Choosing the Random sort mode for the preset loader list does nothing different from Default: entries keep their incoming order. Random should actually mix up the entries so that users who pick it get a shuffled list, as the option's name promises.

In createSorter, LoaderListSortMode.DEFAULT and LoaderListSortMode.RANDOM fall through to the same branch. That branch builds an EntrySorter<BasePreset> that just copies the list with toList(), so RANDOM is effectively an alias for DEFAULT. The comment even says both modes keep the incoming order. I'll split the branch so DEFAULT keeps its copy and RANDOM returns list.shuffled(). shuffled() returns a new list, just like toList(), so the input is never changed in place. I considered seeding a Random for stable results, but nothing here suggests the order should persist, so the default source of randomness is enough.

The comment says the list is still sorted by order afterwards. How much of the shuffle survives probably depends on how many entries share an order value and whether that later sort is stable; I still need to check that. A test should confirm that DEFAULT keeps the input sequence and that RANDOM returns the same elements as a permutation.